The login password screen, like several other onboarding and overlay screens, still casts the result of every findViewById call to a concrete widget type. That was needed before findViewById became generic. Now the casts are just noise, and lint flags them as redundant. Each one also ties the code to a widget class that it often does not need, for example when only setContentDescription, a View method, is called. Please remove the redundant casts so this screen reads cleanly and matches the other activities being tidied the same way. Behaviour must not change.

In LoginPasswordActivity, setup casts the result of findViewById everywhere. The back button's content description goes through an ImageButton cast. The password field is assigned as (EditText) and the sign-in card as (CardView). In both the setup branch and the later toggle method, the check button is cast to ImageButton twice in a row: once to set its image and once to set its content description. findViewById is generic now, so the target type is inferred from the assignment, and a call that only uses View methods needs no cast at all. These casts compile, but the IDE reports them as redundant and they clutter the code.

The need here is cleanup, not a bug fix. There are two kinds of cast. When the result is assigned to a typed field, as with edtPassword and btnSignIn, inference supplies the type, so I can drop the cast. When the cast only exists so I can call setContentDescription, that method is declared on View and the cast adds nothing. I remove both kinds.

Some casts have to stay. setImageResource belongs to ImageView, not View, so the ImageButton cast before that call stays. The TextView cast before setTextColor on txtButtonTitle stays for the same reason. I could replace these with local variables, for example looking up btnCheck once and reusing it. That would be a bigger edit than a cast cleanup and would change the shape of the toggle code. So I leave the structure as it is and only drop casts that carry no meaning. That keeps the change mechanical and easy to review.

There is one subtle edge. An explicit cast fails at the exact line if the layout's view has an unexpected type. Inference moves that check to the assignment, which is effectively the same place. For the View-only calls the check disappears, and a mismatched widget would no longer throw. That seems acceptable, arguably better, because nothing relied on the cast failing. Null behaviour does not change. The existing comment says the text watcher can fire before btnSignIn is assigned and checks for null. That ordering is untouched because the assignment stays in the same place.

The same pattern appears in AccountSetupActivity, ResetPasswordActivity and OnDemandMoreActivity, so I apply the same rule there. In ResetPasswordActivity the only ImageButton cast was the one on the back button, so the ImageButton import becomes unused and goes too. In this file ImageButton is still used for setImageResource, so its import stays. CardView and EditText are still the declared field types, so those imports probably remain needed. I should still check each file's import list after editing. Other files in the project probably need the same sweep.

No new behaviour needs testing. The real check is that the project compiles, and that lint stops reporting redundant casts for these lines without reporting unused imports. A quick manual pass is still worthwhile. Toggling the password visibility should still switch the icon and content description between the show and hide strings. The sign-in button should still start in the disabled colour. TalkBack should still read the back button's description.